When a web page in the app uses the JS bridge's url-router call to open an app page, such as an article with an id, nothing opens. The named page should open with its id passed along, so web activity pages can link into native screens.

In the url-router branch of JsHybirdWebView's bridge handling, I read `page` and an optional `id` from the data. I then build a browser-style router address ending in "router?page=…" and hand it to URLRouterUtils.handleIntentFromBrowser. I start the activity only if an Intent comes back. Since nothing opens, the intent is probably null. The likely cause is that the router matches its path with a trailing slash ("router/") and so does not recognise the form I build. I still need to check that against URLRouterUtils itself.

I would rather fix the two call sites than loosen the router. Other entry points probably already use the slash form, and changing the matcher could affect them. Both branches, with and without `id`, need the same correction. A test should send "tuanzi://url-router" with page "article" and id "77" through shouldOverrideUrlLoading. It should then check that ArticleDetailActivity starts with INPUT_QID set to "77".